The article web view has three problems. Embedded articles use the dark theme whenever they are shown full width, not when the device is actually in night mode. Callers that pass a loading callback are never told when loading starts or stops, because only the progress bar reacts. The width rewriting for non-embed content is too greedy. It can hit attributes that have no digits or are already converted, and this corrupts the markup. Theming should follow the system setting, callers should get loading updates, and only real numeric widths should be rewritten.

Right now the embed branch passes `dark = fullWidth` to `ArticleHtmlBuilder.buildArticleHtml`. That ties layout to theme for no reason: a full-width article in a light-themed app turns dark, and a narrow one in night mode stays light. The real signal is the night bits of `activity.resources.configuration.uiMode`. I'll mask with `Configuration.UI_MODE_NIGHT_MASK` and compare to `UI_MODE_NIGHT_YES`, which means importing `Configuration`. The local `onLoading` function only toggles `progressBar`. The caller's nullable `onLoading` callback, which I take to be a parameter of the enclosing method, is never invoked. I'll forward to it with a safe call so callers that pass nothing still work, and update the comment to match.

The width regex is the subtler problem. `widthRegex` is `width=[0-9]*`, so it also matches a bare `width=` with zero digits, such as the one in front of a quote. The existing comments work around this by relying on order. That still leaves trouble, because the quoted pass probably runs first and produces `width=100%`. The bare pattern then matches `width=100` inside it and probably adds a second `%`. I'll require at least one digit and add a negative lookahead for a digit or `%`. The lookahead also stops backtracking from matching a prefix like `width=10` inside `width=100%`. The quoted-first order stays the same, and the comments that justified the zero-digit behaviour go.

Tests should check that `width="320"` and bare `width=320` both become `width=100%`, and that an existing `width=100%` stays unchanged. They should also check that the `dark` flag follows the night-mode configuration, and that the caller's callback receives true and then false.